The hotspot edit screen misbehaves in several ways. Checking a shared password counts it as correct as soon as the network is enabled, so wrong passwords get shared. The check also deletes the network the phone is currently on, so users lose their own saved WiFi, and WEP passwords are stored in the wrong field. Loading an existing hotspot fetches data and its image on the UI thread and crashes if nothing comes back. A failed submit leaves the progress dialog up with no message. Only genuinely verified passwords should be accepted, users' networks left intact, and loading and submit failures reported.

The password check first disconnects and then calls removeNetwork on the network the phone is connected to. It builds a WifiConfiguration for the target hotspot, adds it, calls enableNetwork(netId, true) and returns that boolean as the result. For WEP hotspots it puts the password into preSharedKey, which is the WPA field, so a WEP configuration never carries a key. enableNetwork only says the network was enabled, not that it joined or authenticated. So almost any password passes, and the user's own saved network is gone afterwards.

I will drop the removeNetwork call so the user's network stays saved, and put WEP passwords into wepKeys[0]. After enableNetwork I will poll getConnectionInfo every 500 ms, up to 12 times, roughly six seconds. I count success only when the info's SSID equals config.SSID and the supplicant state is COMPLETED. If enableNetwork returned false the loop never runs and the result is false. Comparing against config.SSID assumes getSSID reports the same form, probably the quoted one, so I need to check how config.SSID is set here. I could listen for network-state broadcasts instead, but a short polling loop keeps the method synchronous, which its callers already expect. Because it sleeps, I need to confirm the caller runs it off the main thread.

The loading path has a similar fault. The background thread only shows a loading message, sleeps and posts messages 5 and 6. The handler then calls loadwifiino, a network request, inside case 5, and downloads the image with loadImageFromUrl inside case 6, both on the UI thread. I will move loadwifiino into the thread before message 5. The image download also goes into the thread, and the Bitmap travels in m6.obj. Case 6 just reads msg.obj, and it no longer needs message 5 to have finished first.

Moving loadwifiino off the UI thread has a knock-on effect. Its detail branch hides line_lookpwd, and a view must not be touched from a worker thread. I will move that into case 5, doing it when id is non-empty, which matches when the detail branch runs. If loading fails, wifidetails stays null, and case 5 would then hit a NullPointerException. Instead it will show "加载数据失败" and stop. Case 6 will also require wifidetails to be non-null. The thread only downloads an image when wifidetails exists and has a non-empty img.

The submit thread's catch block is empty today. An exception leaves the progress dialog spinning and the user gets no feedback. I will dismiss the dialog and show "提交失败!", the same message the failure path already uses. The map-hotspot form has the same submit handler and the same load-in-handler pattern, so it needs the matching changes. Its old image check compared the Bitmap to an empty string and should become a null check.

A test should cover a correct password when the phone reports a COMPLETED connection to the hotspot's SSID. It should also cover a wrong password while the phone stays on a different, saved network. After waiting past the polling window it should assert that "密码验证失败!" is shown, that the stored password is unchanged, and that the user's own network still exists. For loading, a test should wait until the image preview becomes visible on the edit form, which shows the Bitmap arriving through the message.